Every alert dialog in the app passes a bare 5 as its theme to AlertDialog.Builder. Nobody reading the code can tell which look is meant without looking it up, and one call site even needs a comment to explain it. Every dialog should say plainly which theme it uses and still look the same as it does now.

Right now ContactDetailsFragment builds its "phone already used by another contact" warning with new AlertDialog.Builder(getActivity(), 5). The same literal shows up across the app: the service picker, the session dialogs, the stock unit chooser, the employee profile exit and delete prompts, and the contacts phone chooser. In one ClickDispatcher a comment explains that theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which shows the number means nothing on its own. I'll replace each 5 with that platform constant. The value is identical, so the dialogs look and behave exactly as before. Once the call site says what it means, that explanatory comment can go.

I'm not adding a shared helper or our own constant for now. The platform name already says what we mean, and a wrapper would add indirection just for a single argument. Because there is no runtime change, a test can't catch much. The main check is that every Builder call in the project now uses the constant and no bare 5 is left, including in files I haven't opened yet. A quick look at the warning dialog will confirm it still opens with the light device-default theme.